The upload-mode confirmation during initialisation is broken. The second prompt names the wrong report method: it shows the data's own mode, not the option the user picked. Pressing 确定 does nothing. The choice is not saved, the locking flag is not set, the selection dialog stays open, and online data never finishes initialising. Starting init from the ZIP file list should pass the function name and plugin data. The progress-area height should include the dc view in its other branch too. The fragment also needs to build against the renamed skin API and SkinManager's application context.

The upload-mode flow runs in two steps. In the first dialog, the user picks online or offline with uploadRadioButton. Its click handler reads isChecked, calls showUploadModeDialog(isOnlineData, isChecked) and returns false, so that dialog probably stays open. The follow-up CustomDialog builds its title from onlineData, not isChecked. As a result the "已选上报方式" line reflects the data rather than the user's choice. Its 确定 handler only returns true. Nothing is written to preferences and the first dialog is never closed. Yet the body text warns that the method cannot be switched until the next init, which implies the choice should be stored.

I will give showUploadModeDialog the mode DialogFragment as a third parameter and make onlineData final so the inner handler can read it. The title will switch on isChecked. On confirm, the handler will write isChecked under AppConfig.uploadModeKey and set AppConfig.choiceModeKey to true in one apply() on getPreferences(). It will then dismiss the mode dialog and call onInitFinished() only when onlineData is true. The offline path probably continues elsewhere, and I should confirm that before relying on it. I will keep the first dialog's false return. If 再次查看 closes only the confirmation, the user lands back on the selection and can change it. Dismissing from the confirm handler is therefore the right place, rather than letting the first handler return true. I still need to confirm that both preference keys exist in AppConfig and that getPreferences() is reachable from this class.

The other edits follow from API changes. The presenter's startInit now takes a function name, a path and the plugin data. The file-list onOk passes functionName, path and pluginData, and no longer uses isShowDetail. The InitView contract appears to require getPluginData(), so I will return the fragment's pluginData from it. The skin button calls applySkin() instead of refreshSkin(). The skip intent reads SkinManager.appContext, keeping the empty-string fallback when it is null. The dc module already uses applySkin, and the other fragments already read SkinManager.appContext.

For the progress height, the else branch currently adds only zdProgressView. I will add dcProgressView there as well, so the dc bar is counted in that layout. In the other branch the dc height is added only under an inner condition. I need to check whether dcProgressView can be null in the else case before reading its height unguarded.

Tests should cover several points. The confirmation title follows the radio selection for every combination of onlineData and isChecked. Confirming stores the chosen mode and sets the choice flag. The selection dialog is dismissed, and onInitFinished runs only for online data. 再次查看 leaves preferences untouched. The file-list OK handler calls startInit with the fragment's function name and its pluginData map.